The poster and avatar loading code calls the image library through short, meaningless names such as `l.a(this).a(url).d()...` and checks drawables against a class called `k`. Nobody can tell from reading it what a call does: whether `.d()` crops, sets a placeholder, or something else. That makes the loading behaviour hard to review or change safely. The video detail screen, along with the chat, share and dialog screens that load images, should use the library's documented, readable API. The loading behaviour they have today should be kept exactly as it is.

In `DetailVideoPlayFragment` the poster load has two branches. When a cached drawable exists, it checks whether the drawable is a `k` and calls `b()` on it, or whether it is a plain `BitmapDrawable`. Either way it pulls out a bitmap and wraps it as the transition placeholder. It then chains `l.a(this).a(resizedUrl).a(c_2.ALL).d().a(placeholder).a(posterView)`. The fallback branch adds `.e(w, h)`, a second `.d(...)` taking a colour resource, and `.g()`. These names tell a reader nothing, and the same letter means different things depending on its arguments. I am reading them by their argument types: `l` is `Glide`, `a(this)` is `with`, `a(String)` is `load`, `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, no-arg `d()` is `centerCrop`, `d(int)` and `a(Drawable)` are `placeholder`, `e(int,int)` is `override`, `g()` is `dontAnimate`, `a(view)` is `into`, and `k.b()` is `GlideBitmapDrawable.getBitmap()`.

I could add a small wrapper helper, as `GlideImageLoader` already partly does. But these call sites each use a different mix of options, so I am converting each one in place. I will keep every option and its order exactly as it is, so that behaviour cannot change. For example, the first branch gets no override and no dontAnimate, and the placeholder is still the drawable rebuilt with this fragment's resources. The same mapping needs to be applied to the other places that use these names: `LiveChatGiftView`, `UserInfoDialog`, `MagicShareActivity` (where `c(Drawable)` becomes `error`), `ChatRoomPresenter`, and `GlideImageLoader`. In `GlideImageLoader`, `b(600)` becomes `crossFade(600)` and the target check moves to `ViewTarget.getView()`. `UserInfoDialog` also calls `.execute` on an `ApiRequest`, which probably needs to become `.send`; I need to check what that request API actually offers.

Any test should confirm that the `GlideBitmapDrawable` and `BitmapDrawable` branches still produce a placeholder from the bitmap. It should also confirm that any other drawable type is passed through unchanged, and that the fallback branch still uses the black placeholder, the fixed size, and no animation.